Equality checks in model classes such as UserIdProfile rely on an opaque helper, nc.k.a, whose meaning is unclear. Other classes use assorted ObjectsHelper variants for the same job. We want these null-tolerant comparisons to go through the standard Kotlin runtime equality helper, so the code reads plainly and behaves the same everywhere.

UserIdProfile.equals first compares provider by reference. It then checks userId, name, email and picture through nc.k.a, and returns false on the first mismatch. From how it is used, nc.k.a is probably a null-tolerant equality check. The name tells a reader nothing, though, and other classes reach for different ObjectsHelper classes to do the same thing. I will replace each nc.k.a call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. Pulling in a custom wrapper would only bring in yet another name. Intrinsics.areEqual is the helper Kotlin itself uses for ==, and it already handles a null on either side.

The provider reference comparison and the order of the early returns stay as they are. This has to be done in the same way across the other model classes, and each of those still needs a look to confirm it is converted. A test should check that equals still holds for two profiles with matching fields, including ones whose name, email or picture is null. It should also return false when any single field differs, or when only one side has a null.